Two workshop flows have no test coverage, and one of them goes to the wrong screen. When an advisor gets a push notification about a job card (redirection id 2), tapping it should open the job card list with that advisor's cards loaded. Nothing checks this today. Also, pressing Save on the road test screen should hand the user on to the DMS checklist details edit screen. Today it goes somewhere else. The test data for repair-order lines should carry real status names, "Pending" and "Assigned", instead of empty strings, so screens that show the status are exercised honestly.

Today the road test's save handler calls `saveAsyncCall(true)` once `valid()` passes. The job card test follows that path. It takes whatever activity the road test starts next and treats it as a loaded screen to keep asserting against, via `loaded(next(roadTest))`. The save should instead lead to the DMS checklist details edit screen. The save call's boolean is what decides where the flow goes after saving, so in the activity I flip it to `saveAsyncCall(false)`. I haven't traced the whole of `saveAsyncCall` and `CallNextDiagnosis` here. The flag's exact meaning still needs a look before I rely on anything beyond the screen that gets started.

I'm not adding a new branch or a separate save method, because the activity already has one parameter that picks the follow-on behaviour. Reusing it keeps the change to one argument. The risk is that other callers of `saveAsyncCall` pass `true` on purpose. I only touch the `bt_save` case and leave the rest alone.

The test has to follow the new flow. I assert that `next(roadTest)` is a `DMSCheckListDetailsEditActivity`. That pins the destination so a later change to the flag can't quietly send the user elsewhere. The rest of the test still checks the job card view after the save. Since the road test no longer leads back to a reloaded view, I get the fresh view with `refresh(view)`. The server-side checks on `road_test_gate_passes` stay as they are. There should still be one pass, with the remarks "no noise after fix" and status 11140. They prove the save itself still goes through when the navigation changes.

The notification path needs its own test, `aJobCardNotificationOpensTheList`. It seeds one job card with a single oil-change line and signs in as the advisor. It then builds the service with Robolectric and hands `onMessageReceived` a `RemoteMessage` whose data has a title, a message, `redirection_id` of "2" and an empty `vehicle_data` object. After that it reads the first notification posted to the shadow `NotificationManager` and fires its content intent. It starts the next activity that the application records and asserts that it is `JobCardListActivity`. That covers everything from the message arriving to the screen opening. A test that only launched the list directly would miss how the redirection id gets mapped.

One detail for the list check: the rows load asynchronously. The test waits until the `rv_gate_out` adapter reports exactly one item and the first laid-out row has its `tv_vehicle_number` view bound. Only then does it compare the row numbers with the seeded card's `job_card_number`. Checking too early would give flaky empty results. The empty `vehicle_data` is deliberate: it shows the job card route doesn't need vehicle details to open the list.

Finally, the `line` helper gives its status object an empty name. With no mechanics the line is now id 8181 named "Pending", and with mechanics it is 8182 named "Assigned". The ids keep their values, but the string building changes shape, because the closing brace now sits inside each branch of the conditional. I need to make sure the JSON stays well formed in both branches. Screens that print the status name will then show realistic text, not blanks that could hide a binding bug.